The teacher's live lecture list misbehaves, and its code no longer fits the shared framework. Pull-to-refresh seems to add the first page on top of what is already shown instead of replacing it. Load-more seems to replace the list instead of extending it. The fragment also names its presenter field, context, lifecycle hooks, refresh-layout calls and adapter calls differently from the shared base fragment and the other live-list screens.

The screen should use the same live-list presenter as the rest of the app. A refresh should reset the list to page one, and load-more should add the next page below it.

Right now TeacherGiveLecturesFragment is typed on a TeacherGiveLecturesPresenter imported from shared.core.app.mvp.presenter. Its injector and component build a TeacherGiveLecturesPresenter from app.renvemex.presenter instead, so the fragment and its wiring do not even agree on the class. That presenter receives the same model, view, AppManager and RxErrorHandler that LiveListPresenter2 expects, and it serves the same LiveListContract2.View. Fixing a second presenter that duplicates LiveListPresenter2 makes little sense. I will type the fragment, the TeacherGiveLecturesInjector and the generated component on LiveListPresenter2 and build it through LiveListPresenter2Factory, still wrapped in DoubleCheck.

The fragment also uses names that probably do not match the base class. It has inflateView/initView, a presenter field named presenter and super.context. The base fragment most likely declares initView for inflating, initData for setup, and mPresenter and mContext, so I will rename to those. The view method startIntent becomes launchActivity, and that still needs a check against LiveListContract2.View. The refresh layout and adapter are called through single-letter methods such as h(), a(this), o(true), l() and e(), and it is unclear what each one means. From the context I read them as autoRefresh, setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore, setNewData, addData, setEmptyView and setOnItemClickListener. I will switch to those descriptive calls. SingleClickAspect's aspectOf and isClickAllowed become getInstance and checkClick, and that class needs a matching look.

The real behavioural bug is in LiveListSubscriber2. When refresh is true it calls appendLiveList, and otherwise it calls showLiveList, which is backwards. A refresh stacks page one onto the old items, and load-more throws away what was already loaded. I will swap the two: refresh calls showLiveList, and load-more calls appendLiveList. The presenter's static view accessors will return mRootView. fetchLiveList will read from mModel and compose with SchedulerTransformers.applySchedulers so it matches the base presenter's fields. The argument order stays item, progress, subItem, and flag and item still go to the subscriber.

There are some edge cases I want to keep. refreshLectures and onLoadMore do nothing while mPresenter is null, so page keeps its old value before injection. onLoadMore increments page before requesting, and refresh resets page to 1 and asks with pageSize and type 2. The guards that skip srlLiveList when it is null stay, because unbind clears that view while events such as type 110 can still arrive. On the paging edge, the subscriber hides loading once page >= totalPage, including a page past totalPage. That disables load-more, and otherwise it re-enables it. A failed response and onError both go to showNetworkError. That finishes the refresh and load-more spinners and sets the empty layout.

Beyond the fragment, the TeacherGiveLecturesComponent2 builder methods become appComponent and view to match Dagger's builder naming. Callers of setAppComponent and setView probably need the same rename in setupComponent.

A test should pin down several things. A refresh with data replaces the adapter contents. A load-more adds the next page after the existing items. After several load-mores, a refresh resets page to 1 and asks for page 1 with pageSize 10, type 2 and refresh true. onLoadMore asks for the next page with refresh false. With totalPage 3, page 2 leaves load-more enabled and page 3 disables it. A network error or a not-ok response stops both spinners and shows the empty layout. No call reaches the presenter before injection, and page stays unchanged there.